The two-step-auth view model is moving away from public LiveData fields to accessor methods, and its fields are probably becoming non-public. The email-code screen's binding class still reads `codeInput`, `message` and `isLoading` straight off the view model. Once those fields are hidden, it will stop compiling. The binding should reach this state only through the view model's accessors, and it must behave exactly as before. The entered code and message should still flow both ways, the loading state should still drive the view, and a missing view model or LiveData should still be tolerated.

Today this binding reads the view model's LiveData as plain fields in two places. The first is the inverse-binding listeners. The one on `emailCodeEditText` pulls `viewModel.codeInput` and sets the typed text into it. The one on `messageView` does the same with `viewModel.message`. The second place is the binding pass. Under the dirty masks 0x19L, 0x1aL and 0x1cL, it reads `viewModel.isLoading`, `viewModel.message` and `viewModel.codeInput` to get the LiveData it observes and binds. All of this depends on those members being accessible fields on `TwoStepAuthViewModel`. That is exactly what is going away as the view model hides its state behind accessors.

I am replacing each field read with the matching accessor: `getCodeInput()`, `getMessage()`, and `isLoading()` for the Boolean one. Keeping the fields public just for this class would undo the encapsulation. Adding a separate adapter layer would be overkill for what are identical reads. The accessor names have to match whatever the view model actually declares. The Boolean one is `isLoading()` rather than a `get` form, so I still need to check that against the view model before relying on it. I also want the flag-mapping comment to name the accessors, so the mapping keeps describing what each of bits 0x1, 0x2 and 0x4 tracks.

Behaviour should not shift. The accessors presumably hand back the same LiveData instances the fields held, so the registration slots and dirty bits stay as they are. The existing guards stay in place: a null `mViewModel` or a null LiveData still means the typed text is dropped and the bound value falls back to null. If an accessor ever built a new LiveData on each call, observation would break. So I should confirm the getters return stored instances.

The same migration is needed everywhere the binding classes touch these view models. That includes the two-step-auth code, backup code and reserve-phone screens, the file list activity's `isLoading`, and the task-add screen's `body` and related fields. Otherwise the build fails as soon as the fields close. A test should pin four things: typing into the code field updates `getCodeInput()`'s value, editing the message view updates `getMessage()`, toggling `isLoading()` still reaches the view, and binding with no view model set does not throw.